When a non-SWL member is updated, the age worked out from their birth date is often wrong. Sometimes it is one year too low, and sometimes it is off in other ways. Officers need the member's age in whole years as of today, and it must be correct every time.

calculateAgeWithJava7 formats both dates with "yyyymmdd". In SimpleDateFormat, lowercase "mm" means minutes, not the month. So the middle digits of each integer hold whatever minute the Date happens to carry, and the month is lost. After that, the code subtracts a year whenever birthMonth is less than the current month. Because of the missing month, this correction was probably added to patch around wrong results, but the condition points the wrong way: a birthday earlier in the year has already passed, so no year should come off. The yyyyMMdd integers already deal with birthdays still to come, since (d2-d1)/10000 drops the year automatically while the current month and day are less than the birth month and day.

The fix is to use "yyyyMMdd" and remove the month adjustment altogether. This also stops the method from reading the birthMonth field and the Calendar clock, so the result depends only on the two Date arguments. The edge cases a test should pin down are a birthday exactly today, a birthday one day ahead, and a birthday one day past.